The sales screen sets up its snackbar host wrongly. Where the scaffold, the screen content and the report confirm action should share one remembered snackbar host, the screen builds a customer DAO object and treats it as that host, casting it to two unrelated types. The screen probably cannot work as it is, and messages from the summary or the sync confirmation cannot reach the scaffold. I want the sales screen, and the debt and customer screens built the same way, to share one real snackbar host.

Right now the sales screen remembers a value once per composition under group 824720587. When the slot is empty it stores a new `material.CustomerDao`. It then casts that value to `r0.I2_2` under the name `custDao` and hands it to `AppScaffold` as the third argument, which is the snackbar host slot. It also passes the same value to `ScreenContent` after casting it to `app.material.CustomerDao`, and to `ReportSyncTask` in the confirm action. A DAO is not a snackbar host, so the cast to `r0.I2_2` probably fails when it runs. Even if it did not fail, the content and the confirm action would be holding something the scaffold cannot show messages through.

The fix is to remember a real `r0.I2_2` and pass that single instance to all three users. The comment already says they must share one instance. I do not want a separate DAO lookup next to it, because nothing here needs a DAO. I also keep the remember-once pattern, so recomposition reuses the host and does not replace it.

The type change spreads to other code. `ScreenContent`'s constructor and its cast of `extra` have to take `I2_2`, and so does `DashboardSummaryContent`, which receives it. The debt screens remember a `CustomerDao` the same way in two places and need the same fix. `ScreenLambda2` and `BottomBarContent2` also carry the field and need it too. `ReportSyncTask`'s parameter type still needs a look.

A test should check that the scaffold, the content and the confirm action get the identical host instance, and that it survives recomposition. It should also check that confirming the report shows a snackbar and does not throw.